The title-bar setup in MultiAddressActivity holds its views in terse variables, b1 and b3, and b3 actually holds the button5 view. That mismatch misleads readers. The local names should match the layout IDs they hold, the same way the other activities are being made consistent.

In TitleTabBar, the activity looks up R.id.button1 into a local named b1 and R.id.button5 into a local named b3. b1 is shown and wired to BackOnClick. b3 gets the add icon, is made visible and receives an InsertMultiOnClick with MainControll.clientID and MainControll.supplierID. The name b3 does not match the view it holds. Other screens use b5 or B5 for the same slot, and b4 for button6. That makes it easy to touch the wrong button when reading across activities.

I will rename the locals to button1 and button5 so each mirrors its resource ID, in line with the same renames in MySupplierActivity, SelectShopCarAddress and the rest. I could pull the shared title-bar code into a common helper, but that is a larger refactor. A rename keeps behaviour identical. Both variables are method-local, so nothing outside TitleTabBar needs to change. No test is needed beyond confirming the screen still shows the back and add buttons with the same click handlers.